The test that checks a failed billing setup schedules a retry is flaky. It counts live timer threads before and after setupBilling, but timer threads left by earlier tests can finish in between and throw the count off. It needs to pass reliably whatever earlier tests left running.

Right now timerThreads walks Thread.getAllStackTraces and counts live threads whose class is java.util.TimerThread. failedSetUpSchedulesARetry takes that count, calls activity.setupBilling, and asserts the count went up by exactly one. The trouble is that earlier tests may have left their own retry timers running, and any of those can die between the two samples. When that happens the count stays flat or drops even though a new timer was started. A raw count cannot tell a new thread apart from an old one that went away.

So I'll have timerThreads return the set of live timer threads rather than a count. The test then takes the set after the call, removes everything that was in the earlier set, and asserts exactly one thread is left. Threads that ended in between no longer matter, because only newcomers are counted. Since Thread uses identity equality, a HashSet works. The test should pin down that setupBilling starts exactly one new timer thread.